Every mic action in the room screen (change mic, go down, lock, unlock, unlock-and-take) is built with a trailing null argument. The request types and the scoped launcher they use live in general-purpose packages, not next to the room code that uses them. This makes the mic flow hard to follow and awkward to change.

I want the mic requests and their callbacks grouped with the room feature. Callers should not pass a placeholder argument. The generic scoped request helper should come from the shared majlis UI utilities. Mic behaviour must stay the same.

Right now RoomActivity wires up the mic view's handlers. For a mic switch it calls LifecycleExt.launchRequest with ChangeMicRequest(this, mic, null), ChangeMicError and ChangeMicFinish, and going down uses DownMicRequest(this, null) with its error and finish callbacks. Lock, unlock and unlock-and-take each build a ScopeRequest<Any> on lifecycleScope, set onSuccess and sometimes onError, and launch LockMicRequest, UnlockMicRequest or UnlockAndTakeMicRequest with the activity, the mic and a trailing null. ChangeMicError, ChangeMicRequest, ConfirmChangeMic, LockMicRequest, LockMicSuccess, TakeMicAction, TakeMicLog and the UnlockAndTakeMic and UnlockMic types come from roomactions. ScopeRequest comes from requestkit.

Every call site passes null as the last argument. That argument is probably a continuation-style or callback parameter that the screen never fills in. Dropping it from the constructors makes the calls read plainly.

The mic request classes move out of roomactions and sit beside the activity, so those imports go. The activity keeps referring to the same simple names, which should now resolve from its own package. That still needs a look for every name, including TakeMicAction, TakeMicLog and ConfirmChangeMic, which are used elsewhere in the file. ScopeRequest comes from com.common.support.majlis.ui.utils instead of requestkit. I am keeping ScopeRequest with its onSuccess, onError and launch shape, and LifecycleExt.launchRequest, instead of folding everything into one mechanism. Changing the launch path at the same time as moving the types would mix a behaviour risk into a structural change.

Other files have to change with this one. The moved request classes need their new constructors without the extra parameter. The ScopeRequest in the shared utilities must expose the same generic type, the onSuccess and onError properties and launch. Any other caller of the old roomactions mic types, or of requestkit.ScopeRequest, needs its imports updated. DownMicRequest, DownMicError, DownMicFinish, ChangeMicFinish, UnlockMicError and UnlockAndTakeMicError are not imported from roomactions here. They probably already live beside the activity, so the moved types should follow the same pattern.

Edge cases:
- The change-mic path only runs when currentOn is true, and that condition is not touched.
- The lock path only runs in the else branch.
- UnlockAndTakeMicLog(mic) is still logged before the request starts.
- Lock still sets no onError; only unlock and unlock-and-take do. I am not changing that here.

A test should check that each handler (change, down, lock, unlock, unlock-and-take) still sends the matching request with the right mic. It should also check that the success and error callbacks still fire as before, for example that unlock-and-take success moves the user onto that mic and that a failure reaches UnlockAndTakeMicError.